On the Select Vehicle step of the booking wizard, an availability result with no rates list, or with an empty one, breaks the screen. Showing such a result fails, because the price per day is read from the first rate even when none exists. The saving step can also treat an empty rates list as good enough to continue. A result without rates should leave the user on the step without a crash. Next should not move on, since there is no price to book against.

In SelectVehicleFragment, the price display takes the first rate as the default. It guards the amount lookup with a check that mRates is not null. The line just after it sets mVehiclePricePerDay from mRates.get(0).getTaxAmount(), and that line is outside the guard. So a result that has no Rates at all fails there on a null. An empty list passes every null check and fails on get(0). The close price block has the same null-only guard and also calls get(0) on the rates and getItem(0) on the cover adapter. The check before writing, which returns false until rates, extras and admin fees have arrived, only looks for null. An empty rates list therefore counts as a usable result, and Next would go on with no price.

My fix is to treat an empty list the same as a missing one. Both price guards become "not null and not empty", and the tax-plus-amount assignment moves inside the first guard. The pre-write check also returns false when mRates is empty. Adding a default rate or skipping the view update is the wrong fix. The step then has nothing to book against, and keeping the user on it is the honest outcome.

The test forces the first Availability check to fail, so the retry button shows and nothing valid is loaded yet. It then feeds updateView two results: one with only Covers, and one with empty Rates, AdminFees and Extras. Neither should throw. After clicking Next, the wizard should still show SelectVehicleFragment.